The constructor and the scale callback of the image stripe item holder are hard to read. Locals are named after their widget class, the scale parameter is a bare `f`, and the blended title colour goes through an untyped object and a cast to a number before it is applied. I want the same behaviour in clearer form: names that say what each value is, and the colour handled as the integer it is. Comments should use the new wording. This matters because the colour fade logic is about to be touched again.

Today the constructor finds the title view by `ViewIds.imageItemTitle` and stores it in `titleView`. It reads the layout's current text colour into `titleColor` before anything changes it. It then finds the icon view, sets `drawable` as its background, null-checks it and stores it in `iconView`. `onScaleChanged(float f)` calls super and feeds the same value to `drawable.setProgress`. It then asks `colorEvaluator` to blend from -7500403 to `titleColor`, null-checks the result as an `Object`, casts it to `Number` and sets its int value on `titleView`. None of that is wrong. It is just noisy, with names like `appCompatTextView` and `f`, and an untyped evaluate result that hides that this is an ARGB int.

I plan a rename-only cleanup. Locals become `title` and `icon`, and the parameter becomes `scale`. I rewrite the comments so they talk about scale = 0 and scale = 1 instead of f. The evaluate result goes into an `Integer`, which drops the `Number` cast. I use `this.titleView` directly instead of copying it into a local. The order of calls stays as it is: super first, then the drawable progress, then the title colour. The start colour constant, the `checkNotNullExpressionValue` message and the unchecked title lookup also stay, so a layout missing the title id still fails at `getCurrentTextColor`. I am not adding null handling, because that would change behaviour and is outside this task.

The one real risk is the typed assignment. It only compiles if `colorEvaluator`'s declared type returns `Integer` from `evaluate`, for example a typed evaluator rather than a raw one returning `Object`. I need to check its declaration. If it returns `Object`, I keep a cast. Tests that check the title colour at scales 0 and 1, and at a midpoint, should pass unchanged. A useful pin is that scale 1 gives exactly the layout colour and scale 0 gives -7500403.